In Od12p10_1, a failure to load the database driver or open the connection is only printed. Execution then continues with a null connection and breaks at prepareStatement. A later general exception catch also just prints. Callers should receive a meaningful error and not a silent or misleading failure.

At present the connection setup catches the exception, prints its stack trace and message, and carries on. The comment already admits that con then stays null, so the following con.prepareStatement call fails with an unrelated error, and the real cause is lost to the caller. Further down, a catch (Exception e) block only calls printStackTrace. That means whatever goes wrong there is swallowed, and the method returns as if it had succeeded.

I will keep the existing printing and rethrow as BMException carrying the original message. That matches the exception type the class probably already declares and that callers handle. Returning early or null-checking con would still leave callers unaware of the failure. I still need to check that both enclosing methods declare BMException. A test should make the connection fail, for example with a bad driver name, and expect a BMException with that message rather than a NullPointerException.